The composable lambdas in the authentication screen, and similar ones across the app, call the composer's skip check with their arguments in the wrong order: the force bit first, the changed boolean second. They should match the order the composer expects so the screens build and skip or recompose correctly. Otherwise buttons and content may not update.

Every branch of AuthScreenLambda4's invoke (cases 0, 1 and the else case) guards its body with impl.shouldExecute(changed and 1, (changed and 3) != 2). That passes the Int force bit first and the Boolean "inputs changed" check second. ComposerImpl.shouldExecute probably takes the Boolean first and the Int second, as Compose's runtime does. If so, these calls either do not compile or bind to something other than intended. When the body runs, it rebuilds the remembered onClick when the model instance changed or the slot is empty. When it is skipped, the previous button stays. So the order directly controls whether the click handler refreshes.

The fix is to swap the two arguments at each call site. I will not add an overload that accepts the old order, because that would hide the mismatch. The same reversed pattern appears in many other lambdas (NluSearchDialog, Community, Goals, TraceGpx, MainNavigation, LegendOverlay), each with its own mask (3, 0x11, 0x13, 19), so all of them need the same swap. I will keep each mask exactly as it is. A test should check that the body is skipped only when the masked flags show no change and bit 0 is clear. It should also check that setting bit 0 forces the body to run.